Dialog fragments report their results with bare magic numbers (1000, 1001, 1002). Screens receiving those results compare against the same literals. It is easy to mistype a code or mix up positive and negative, and readers can't tell what a number means. The codes should be named, with the same numeric values kept so existing receivers behave exactly as before.

In ExportDialogFragment the neutral button calls sendResult with 1002. When viewModel.exportStartedEvent fires, it sends 1000. The text alert dialog, the archive filter sheet and the delete-data screen repeat the same convention: 1000 for positive, 1001 for negative, 1002 for neutral. Comments such as "1000: filter applied" hint that nobody trusts the raw numbers.

I'll reference a shared DialogResultCode from interactor.utils with POSITIVE, NEGATIVE and NEUTRAL instead of redefining constants per fragment, so senders and receivers share one definition. The values must stay 1000/1001/1002, because receivers like DeleteDriverlogDataFragment check resultCode against 1000, and any receiver that still compares literals has to keep matching. I still need to look for other places that compare against the raw numbers. A test should pin that the neutral button delivers the neutral code and that the export-started event delivers the positive code, with values unchanged from today.